SnapUpListFragment no longer matches the lazy-loading base fragment or the current utility packages, so it does not build. It overrides callbacks with unclear short names and hooks the base class no longer offers. It reads visibility flags and a content-view field that are gone, and it imports LogUtil from the old log package. The list should go on working as before: load once it is visible and prepared, keep the scroll position on later visits, track the page view, and keep sActive true only while resumed. The code should also read as ordinary Android fragment code so others can maintain it.

Right now the fragment overrides methods named a, b, f, s and G_, and calls h(), j(), E_(), g(bundle) and layoutManager.o(). It is unclear what these are unless you hold the whole class hierarchy in your head. Going by what they do in the bodies, they map cleanly onto standard lifecycle and framework calls. a(inflater, …) is onCreateView, a(Context) is onAttach, b(Bundle) is onCreate, s() is onResume, G_() is onPause and f() is onDestroyView. h() is getArguments, j() is getActivity, E_() is getContext, g is setArguments, o() is findFirstVisibleItemPosition, and the recycler's a(decoration) is addItemDecoration. The base fragment now exposes exactly those callbacks, along with inflateView, initView, lazyLoad, onNewIntent and the fields rootView, hostActivity, isVisibleToUser, isPrepared and isResumed. So the job is to rename this fragment against that contract. Nothing about behaviour needs to be redesigned.

The visibility flags need the most care. lazyLoad used isVisible. In the base class the matching field is isVisibleToUser, and it is true only when the fragment is resumed, not hidden and has the user-visible hint set. The base calls lazyLoad each time that flips to true, and initView sets isPrepared and calls lazyLoad itself. So the existing "visible and prepared" guard still means whichever comes second starts the first request. onVisible checked isUserVisible, and the nearest surviving flag is isResumed. Because the base only calls onVisible after confirming it is resumed, that inner check always passes there. The unconditional trackPage call after it means the page gets tracked twice on each visible transition. That is worth a separate look, but I am not changing tracking here.

Some overrides cannot be carried over. refreshOnVisible no longer exists in the base class, and our override only held an empty if, so I drop it. The override of getActivity returning hostActivity cannot stay either. The support Fragment's getActivity is probably final. Even if it weren't, the base onAttach assigns hostActivity from getActivity(), so an override returning hostActivity would feed the field back into itself and leave it null. The method still carries @Override, so it is probably declared by the snap-up view interface. I rename it to getHostActivity and need to check that interface and its callers change with it. createContentView becomes inflateView, writing rootView instead of contentView, and the Javadoc on categoryId should point at inflateView.

Around this, LogUtil.log becomes LogUtil.debug from util.common, which matches the import change in IndexDdqNewListFragment. The sActive comments should name onResume and onPause instead of s and G_. sActive stays static and shared, so the last onResume or onPause across all instances still wins. The base onCreateView already binds ButterKnife to rootView. Our override binds again on the returned view, which is probably harmless, and I keep it to limit scope.

Some edge cases stay as they are. categoryId still reads with getInt("cid"), so a missing key gives 0 rather than -1. getActivity() inside the item decoration runs from initView during onCreateView, while the fragment is attached, so it should not be null there. The first request is still skipped while hostActivity is null, and the adapter check still separates the first load from a revisit.

A test should check several things. lazyLoad requests data only when both isVisibleToUser and isPrepared are true, and only when no adapter exists. On a revisit it sets the presenter position from findFirstVisibleItemPosition. sActive is 1 after onResume and 0 after onPause. categoryId comes from the "cid" argument set through newInstance. After onDestroyView the bound views are null.